Under Robolectric, backend requests that are still in flight when a test ends can finish during the next test. Their replies then reach the data manager while that test is running and make it flaky. When a test ends, its backend work should stop the way it would when the app's process ends. The next test should start clean.

Today AppDriver only reads the data manager's executor, by reflection on AppStore's private "executor" field, to check whether requests are still active or queued. Nothing stops that executor when a test finishes. AppStore is reached through AppStore.get(), so it is probably shared across tests. Work from one test can therefore still be running when the next one begins, and any replies it posts can land in the wrong test. Robolectric drops replies still left on the main looper at test end, but that does not cover requests that have not finished yet.

I'll pull the reflective lookup out into its own helper so that backendBusy and a new finish method can both use it. finish shuts the executor down and waits up to 60 seconds for the requests in flight to complete. I prefer this to shutdownNow, because interrupting requests is not how a process end would look to the app. The shared test base class must call it in its @After, before BackendStub.stop(), so requests drain while the stub can still answer them. A test should check that a request started late in one test does not reach the next one.